The web album order import is out of step with the rest of the ordering code. It identifies orders by an ID rather than the order number the rest of the program works with, pulls every service attached to a print rather than only the standard ones, and raises warnings and announces new orders to the edit and invoicing panels in ways those parts no longer expect. Imported web album orders should carry the right number on their images, results and error messages. They should flag missing products properly and show up in the order panel and the invoicing panel like any other order.

Right now this class builds each OrderImage from the photo plus order.getOrderId(). It also puts getOrderId() into the single-entry ordersIds array, returns it from the submit path when images were found, and uses it in the "When downloading order #" detail message. Every one of those should be the order number, so I'll switch all of them to getOrderNumber() together. If any one is left on the ID, the image records, the returned key and the message the user reads would disagree about which order they mean. The ID is probably an internal key, while the number is what the lab and the user refer to.

For prints, both the album branch (each StorefrontOrderPrint inside an album) and the standalone print branch currently read getServices() and turn every entry into a service name. That should be only the standard services, so both branches call getStandardServices() instead. I want the two branches to match. Changing one and not the other would make a photo's services depend on whether it came in an album. This does narrow what gets submitted: any non-standard service on a print no longer becomes a service name here, which is the intent. The loops still call services.size() directly, so I'm assuming the new accessor never returns null, and that still needs a look in the print class.

On the failure path, after resetWarningFlags(), the code picks between "No Standard Products Ordered" when the order has products and "No Products were Found for This Order" otherwise. It records that through markIssue. The order should carry these as flags, so I use setFlag with the same texts and the same true value, then keep resetState() and the null return as they are. The message texts themselves stay unchanged, since anything that looks them up by name would break otherwise.

When a new order is created, the code currently appends it to the edit panel's order queue and flushes it. The order panel should own this instead: it is given the order with setOrderList(this), then asked to refreshFields(). The invoicing panel gets told about the order through onOrderAdded(this) rather than register(this). I'm keeping the order==null guard exactly where it is, so only newly created orders reach the order panel, while the invoicing panel is still notified every time. I should check whether setOrderList replaces the panel's contents or adds to them. If it replaces, an import of several orders would show only the last one.

A test should import a web album with both an album and a loose print. It should confirm that each OrderImage, the submitted order key, the returned value and any missing-size message use the order number. It should confirm that only standard services become service names in both branches. An order with products but no images should end up with the "No Standard Products Ordered" flag, and an empty one with the "No Products" flag. Finally, it should check that a newly created order appears in the order panel and that the invoicing panel is notified.